The subtitles picker dialog's title changes depending on how the search was made. When subtitles were looked up by IMDb id, the id is appended in parentheses. The title should simply read "Subtitles" every time, so the dialog looks the same for every video and shows no internal lookup key.

Right now the fragment's factory copies `imdb` and `searchByImdb` into fields. In `onCreateDialog` it builds the title from `getString(R.string.subtitles)`, adding " (imdb)" only when `searchByImdb` is true and `imdb` is not null. As far as I can tell, the fields exist only for this title, so once the suffix goes they serve no purpose. I'll delete both fields and their assignments and pass `R.string.subtitles` straight to `setTitle`. I could have kept the fields and moved the suffix into a formatted string resource, but that still keeps the id the user shouldn't see, so I'm not doing it.

Callers still pass those values into the factory. I need to check whether to trim its parameters and update the call sites, or leave the signature alone for now. The null-imdb case no longer matters because the title is fixed. A test should open the dialog after an IMDb search and check that the title equals the plain string. It should also check that picking an entry still loads that subtitle and closes the dialog.